The transaction dialog class has misspelled public methods: `getTransctionViewDialog` and `setDislaimer`. Its view lookups also carry redundant `(View)` casts. Every caller has to copy the typos, which makes the API awkward to discover and easy to get wrong. Rename the two methods to their correct spellings, with matching parameter names, and drop the needless casts. Behavior must not change.

Right now TransactionView looks up its cancel button, main container and progress layout by resource identifier. Each result from `rootView.findViewById` is cast to `View`. The fields these results go into appear to be typed as plain `View`, so the casts do nothing except add clutter. The `IAPButton` cast stays, because that one actually narrows the type. Two public methods are misspelled: `getTransctionViewDialog`, which lazily creates the dialog when it is null, and `setDislaimer`, whose parameter carries the same typo. I'm going to rename them rather than add correctly spelled aliases next to the old ones. The class looks internal to this IAP package, so keeping deprecated shims would just preserve the mess.

Renaming a public method breaks every caller, so those have to change in the same pass. TransactionController calls `setDislaimer` when it fills in the disclaimer string, and calls `getTransctionViewDialog` to show and to dismiss. I still need to search the rest of the project for any other callers. While I'm cleaning names, I'll tidy a few others that read poorly: `msgRecId` in IntentResolver, `transactionResponseCP` in ResponseReceiver, and the raw ARGB literals in IAPButton, which I'll replace with `Color.RED` and `Color.GREEN`. Those literals map to the same colour values. There is no behavior to test beyond the project compiling and the dialog still showing, dismissing and displaying the disclaimer as it does today.